The oscilloscope panel copies strings for no reason. It wraps the x and y scale-factor labels in `new String(...)` when they are initialised, and it does the same to the "sec/div" and "v/div" captions on every repaint. The extra objects do nothing and only add garbage on a path that runs constantly. The displayed labels must look exactly as they do now.

At present `xSFLabel` and `ySFLabel` are set by copying an entry from `xSFLabels` and `ySFLabels` with `new String(...)`. In the trace panel's paint code, the caption strings `xl` and `yl` are built by concatenating the current label with "sec/div" or "v/div", and that result is wrapped in `new String(...)` again. Strings are immutable, so these copies add nothing. Concatenation already gives a new String, and the second wrapper throws it away after copying it. The comment says the trace panel reads these fields on every paint, so the waste happens on every repaint. The fix is to assign the array element directly and use the concatenation result as it is.

The one behaviour that could change is identity. With the copy gone, `xSFLabel` becomes the same object as the array element, so any code comparing labels with `==` instead of `equals` would now give a different answer. I still need to check the rest of the class, probably wherever the labels are updated on a scale change, for such comparisons. The text drawn and the `clearRect` widths come from the same content, so the output should be identical. A test can check that the label fields equal the expected array entries at the start indices and that the captions read label plus "sec/div" and "v/div".